Button styling is scattered across several near-identical style classes: chip buttons use ChipButtonStyle, full-width buttons use FilledButtonStyle, and other screens use ButtonSpec or TappleButtonSizes. Each one is built directly from the same seven values: min and max height, padding insets, icon spacing, text style, icon size and a trailing null. This makes it hard to keep buttons consistent or to change how a style is built. The registration screen's tag chips and badge chips should get their style through the one shared button style entry point that the rest of the app is moving to. They should keep exactly the sizes, padding and text style they have today.

In RegisterScreens, the tag chip composables call TabStyles.TextItem and TabStyles.BadgeItem. Each call builds its style inline with a constructor: new ChipButtonStyle(36, 48, Insets2(14, 4, 14, 4), 8, TextStyles.size14Secondary, 16, null). Other screens do the same thing through sibling classes: FilledButtonStyle in UserStatusSections, ButtonSpec in the identity verification screen, and TappleButtonSizes in SelfIntroductionComponents. The arguments match in shape every time. That suggests one concept split across types, and every call site is tied to one concrete class.

I am moving every site to a single factory, TappleButtonStyle.of, and passing the same arguments. I could have just renamed ChipButtonStyle and kept constructors. I prefer the factory because it lets the chip, filled and spec variants collapse into one type. Later the style can be cached or normalized without touching callers again. The padding type also settles on Insets2 where some callers still use PaddingInsets. In this file both calls already pass Insets2, so only the construction changes. The numbers and the trailing null stay exactly as they are.

Other places depend on the parameter type. MessageRowInvoker takes and casts the style as ChipButtonStyle for the chip and badge modes, and it has to accept TappleButtonStyle instead. The TabStyles.TextItem and BadgeItem signatures probably need the same update, and the imports across these files need checking. The changed and default bitmasks (12582912, 100663296, 122, 250) do not depend on the style's type, so they stay the same. A test should confirm that a chip rendered through TextItem and BadgeItem keeps the same measured height range and padding as before, and that the invoker's recomposition path still passes the style through.